EditProfileFragment no longer compiles. `ViewEffectHandler` has become a non-generic interface whose `handleEffect` takes the base `ViewEffect`. Several helpers it imports, including `UpdateScreen` and `postponeEnterTransitionUntilDrawn`, now live under the `app.` packages. The bare `BackClicked` reference no longer resolves either. The fragment needs to build against the current shapes and keep its behaviour. Each `UpdateEvent` effect must still go to the same handler, and system back must still emit the back-clicked output. The other fragments being moved to the same contract need the same treatment, so the module builds as a whole.

Today EditProfileFragment implements `ViewEffectHandler<UpdateEvent>` and overrides `handleEffect(effect: UpdateEvent)` as an expression-bodied `when`. The doc comment relies on that form: with no else branch, the `when` must be exhaustive over `UpdateEvent`. System back sends a bare `BackClicked`, and the file imports `editprofile.EditProfileOutput`. `UpdateScreen` and `postponeEnterTransitionUntilDrawn` come from `editprofile` and `util`. Those paths now point at `app.editprofile` and `app.util`, and the handler interface has lost its type parameter. The address and savings fragments are moving the same way, so this file has to follow.

The override becomes `handleEffect(effect: ViewEffect)`. Now that the subject is the broad `ViewEffect` type, keeping the `when` as an expression would probably force an else branch, since `ViewEffect` is unlikely to be sealed over these subtypes. So I turn it into a block body with the `when` as a statement. The existing branches stay as they are, and smart casts still narrow to `ShowEmailVerificationSent`, `SendOutput` and the rest.

The cost is that the compiler no longer forces a new `UpdateEvent` subtype to be mapped here. Such an effect would reach this fragment and match no branch. The doc comment still promises exhaustiveness, so it needs a look. A test would be a cheaper guard than a comment.

Back becomes `EditProfileOutput.BackClicked`, qualified through its sealed parent, in line with how the other fragments now write their outputs. I drop the `editprofile.EditProfileOutput` import. The base class still names `EditProfileOutput` as a type argument, so I need to confirm it resolves, probably from the fragment's own package. The new `app.coordinator.ViewEffect` import goes in, and the two moved helpers are re-pointed. Several effect types, such as `ShowContactSupportBottomSheet` and `SendOutput`, still come from the old `editprofile` package. I should check they really still live there.

Tests should pin down two things. Each `UpdateEvent` subtype handed to `handleEffect` must trigger its matching action. `onSystemBackClick` must emit exactly `EditProfileOutput.BackClicked`.